Tapping a web link in the event detail screen (and the other screens that open links from their pages) crashes the app when the device has no app that can open the URL. A missing browser, or an odd URL, should leave the user on the screen instead of killing the app.

Today abrir_Web in Screen_programa_detalles_evento_fiestas_peniscola is a @JavascriptInterface method. It builds an ACTION_VIEW intent from the given string and calls startActivity directly. When no activity resolves that intent, startActivity throws ActivityNotFoundException. This can happen on a device without a browser, or with a malformed or schemeless url. The exception goes uncaught and the app crashes. The same pattern is repeated across the other screens' abrir_Web methods and the other web-opening handlers, so I am wrapping each of them the same way.

I am catching exactly ActivityNotFoundException around startActivity and adding its import. I prefer that to checking resolveActivity first, because the catch needs no package-visibility considerations and keeps each method small. Swallowing the exception silently matches how the rest of these screens handle failures. A Toast could be added later.

A test should call abrir_Web with a URL that nothing handles and confirm that the activity survives.